When the player changes the network port in the options and confirms it, nothing happens to the live connection. It stays bound to the old port until the game restarts, and an online account stays logged in on a port it no longer uses. Confirming a new port should take effect at once. If an online session is active, the player is logged off, the game server is left, and the connection comes back on the new port so the player can log in again. Otherwise the connection simply moves to the new port. The game class also has to work with the current resource, display, connection and session interfaces.

The game class has no handler for a confirmed port change. The port comes from `options.getGraphics().getPort()`, but nothing compares it with what the connection uses or acts on a difference. I'll add a public entry point for the options screen to call on confirmation. When `session` is non-null and `serverConnection.isOnlineSession()` is true, the account belongs to the old port. So I call `session.sendDisconnect()` and then `serverConnection.onConnectionTerminated()`, which leaves the game server and rebinds on the options' port. When there is no online session but a `connection` exists and `connection.getFree()` differs from the new port, I call `connection.reset(port)` directly.

I don't want two code paths that both rebind in the online case. Rebinding while still logged in would leave the account attached to a dead port. So the online branch hands the rebind to the termination path, and only the offline branch resets the connection itself. Because the reset can fail, I catch any exception and log it rather than let it escape into the options UI. In the online branch I don't compare ports. A confirmation there always logs the player off, which is a cost of this approach. With no online session and no connection at all, the method does nothing.

The rest of the class has to follow the interfaces it now calls. Texture quality and enable state move from `getSettings()`/`getFlags()` to `getMetaStage()`. Headless hosts built by `createDefaultHost` disable it, since instances without a display load no textures, and `createHost` enables it. A display-mode change disables every active map's stage and calls `GLState.reset()` where `ResourceCache.clear()` used to be. After the switch it sets the priority, re-enables each stage and clears it. `changeDisplayMode` now declares `LWJGLException` instead of hiding it, so its callers need a look. The resource version file goes to `getResourcesDir()`.

On the connection and session side, `tick()` becomes `update()`. Showing the main menu starts `checkInternetConnection()`, and once the address lookup is ready the loading path calls `cancelInternetCheck()`. The final hop calls `checkForUpdates(address)`. Ending a session uses `session.sendDisconnect()`. On exit and in `resetToMenu`, the game state is left through `disconnect(null)`. The reset path also clears `setIgnoreDisconnect` in place of the old delta-mode flag, and I'll reword the comment in `resetToMenu` to name the new session call. The icon loader uses `createAlphaImageFromBytes`, since the file is raw 32 by 32 RGBA. The locked FSM seeds the experience stat from the last rank level's minimum XP.

Saving the cached version file may throw more than `IOException` now, so that catch widens to `Exception` and only logs. This matches how the friend-status update in the connection class handles failures. A failed write there should never block startup.

Tests should cover the port-confirmation cases. With an online session, confirmation sends the disconnect and triggers connection termination, and it does not reset the connection directly. Offline with a different port, it resets to the options' port. Offline with the same port, it does nothing. A throwing reset is logged and does not propagate. For display changes, a test should check the order: every active stage is disabled before the screen mode is applied, then the priority is set and the stage re-enabled. It should also check that a headless host starts with texture loading disabled.